Disabling a task field view leaves its plus and minus buttons clickable, so the value can still change while the field is locked. Also, setting the field's name overwrites the stored variable's value with the label text. Both should stop: disabling locks every control, and renaming changes only the label.

Right now `setEnabled` forwards the flag only to `label` and `field`. The `buttonP` and `buttonM` increment and decrement controls keep their own enabled state, so a disabled view can still have its value stepped. I want them to follow the same flag so the whole view is locked together. I could gate the click handlers on the view's state instead, but forwarding the flag also greys the buttons out visually, which matches how `label` and `field` already behave. Whether anything else in the view should follow the flag still needs a look.

`setName` does more than set the label text. It also calls `getVar()` and writes the name into the variable. For type "num" it writes `GlobalFunctions.tryParseInt(value)`, otherwise it writes the string itself. That mixes up the caption with the data, so renaming a field corrupts its stored value. The fix is to have `setName` only set `label`.

A test should check two things. First, after disabling the view, both buttons report disabled. Second, calling `setName` on numeric and string variables leaves their values unchanged.